When the home screen's tab session finishes loading, nothing happens. Whatever link or action opened the app is ignored, and with no tab on screen the user sees neither their last tab nor the home page. Once the session arrives, the app should handle the pending intent. Otherwise it should show a tab if there are any, or the home page if there are none.

Today HomeLifecycleListener is an Observer that only keeps a reference to HomeActivity. It has no onChanged, so observing the session LiveData from TabsApi does nothing when the session loads. Intents that arrive before the session exists, including ones that onNewIntent probably stores, are never acted on. Nothing picks the tab to display either. I'll implement onChanged and ignore null sessions, since a null value means the session isn't loaded yet. I'll call activity.handleIntent() first, because an explicit intent should win over restoring a tab, and log at DETAILS verbosity when it handles something.

If no intent is handled, I should only act when tabManager.currentWebView is null. That way I don't replace a view that is already showing when the LiveData emits again. If there are tabs, I'll select one through selectOldestTab with a HomeWebViewReadyAction. The intent is the most recently used tab, so the ordering selectOldestTab actually applies still needs a look. If there are no tabs, updateTabsCount(false) brings up the home page. Tests should check that null is ignored, that intent handling takes priority, that an existing web view is left alone, and both branches for whether tabs exist.